The Realm migration code in MigrationSet imports Timber under an alias, Logger, and keeps each step's duration in a one-letter variable, d. Both make the code harder to read and search, and the alias hides which logging library is in use. I want plain, descriptive names here. The migration behaviour and the log messages must stay exactly as they are.

Right now the file imports timber.log.Timber as Logger, and the migration loop logs through Logger.e. It logs once for the overall oldVersion-to-newVersion migration and once after each step. The value from chronometer.stop() goes into a variable named d, and the per-step message interpolates it as the duration in ms. The alias means anyone searching for Timber calls misses these, and d says nothing about what it holds.

I'll drop the alias so the import is plain Timber, and change both Logger.e calls to Timber.e. I'll rename d to duration and update the one interpolation that uses it. The message strings keep the same text, and the version bookkeeping in the loop does not change. The rename stays inside this file. Since there is no behaviour change, a test only needs to confirm the migrations still run in version order, and an existing test probably covers that already.